On the sleep detail statistics screen, the week and month tabs do not follow the currently selected date. Switching from the day tab shows stale or default content for the other range. Each tab should open already aligned to the chosen date, so switching ranges stays consistent.

The outer ViewPager2, vpSleepStatisticsContent, holds the day, week and month pages. It has user swiping turned off, saving of state turned off, and is linked to tabSleepBar through TabLayoutMediator. With the default offscreen limit, ViewPager2 only creates the visible page, so the week and month fragments probably do not exist until their tab is first picked. Any code that moves an inner pager to the selected date when the tab changes therefore finds nothing to move, and the page later appears at its default position.

With only three pages, the simplest fix is an offscreen limit of 2, so all three are built up front and stay alive. The cost is building two extra pages at start, which is small. Deferring the date sync until each fragment attaches would spread state handling across fragments. I'll add a short comment saying why the limit is set. A test should switch to the week and month tabs after picking a date and check that the shown date matches it.